When I pick a value for one of the camera settings in the side drawer, the loading dialog closes and "set success" appears almost at once, before the camera has even received the new value. The save-all request can also reach the camera before the setting itself, so the new value may not be kept. The success toast shows even when saving fails. The TV format and reset actions behave the same way. The loading dialog should stay up until the setting has been sent and saved, and the success message should only appear when the camera confirms the save.

Every selectable row in the settings drawer follows the same pattern. The item click handler starts a worker thread that sends the device command and posts the label update with runOnUiThread. Then, still on the main thread, it dismisses the dialog and calls rush() right away. rush() calls NVTKitModel.devSaveAllSettings(), calls setLoading(false), closes the drawer and shows R.string.set_success. Because it runs on the main thread immediately after start(), nothing waits for the command. The save request can beat the setting to the device, the loading dialog closes too early, and the blocking save call runs on the UI thread. The TV format row and the reset confirmation have the same ordering problem. The comments around those calls already say so.

rush() also ignores whether the save worked. It swallows any exception and always shows the toast. devSaveAllSettings() returns a value, probably the device's reply. I can treat a non-null return as "confirmed" and show the toast only then. I still want setLoading(false) and the drawer close to happen whatever the result, so a failed save never leaves the spinner stuck. That is the reason the catch is there.

One option is to keep rush() on the main thread and have it wait for the worker, for example by joining it or posting back through a handler. Joining would block the UI. Every worker already runs its command synchronously, and rush() already does its UI work through runOnUiThread, so the simplest correct fix is to call rush() as the last statement inside each worker's run(). That gives command, then save, then loading off, then toast, all in that order. The label update is posted to the main looper before rush() posts its drawer and toast runnable, so those run in order too. I'll update the rush() doc comment to say it must be called from a worker.

For TV format, the worker already calls setLoading(false) after the command. I'll put rush() before it. The second setLoading(false) is redundant but harmless. For reset, rush() goes after the sleep and before getRec(), so the save follows the reset request. rush() now calls setLoading(false) from a worker, and setLoading probably posts to the UI itself. The worker rows already depend on that for the TV format case, but it still needs a look. In the sing row, videoFragment.getRec() stays on the main thread after start(). I'm leaving it alone.

Edge cases: if devSaveAllSettings throws, saved stays null. The dialog still closes and the drawer still closes, but no success toast appears. I'm not adding a failure toast here. dialog.dismiss() stays on the main thread right after start(), so the choice dialog still goes away immediately while the loading dialog remains.

The test should pin down the ordering a user sees. It opens the activity and waits for the set2006 custom command row to become visible and the app version text to load. It then clicks the row, picks item 1, and checks that the loading dialog is showing. It waits for that dialog to close and then asserts that the fake camera holds "1" for command 2006. If the loading dialog could close before the command arrived, that assertion would be racy. With rush() at the end of the worker, the camera already has the value by the time the dialog closes.